In the prescription view models (buy, list, split, item detail), every request method builds its parameter map and then keeps the signed/wrapped result in a local called `map2`. The name says nothing about what the map holds, and next to `map` it reads like a copy-paste leftover, which makes these methods harder to review and easy to misread when someone adds a parameter or a new endpoint. The locals should get a name that states their role, used the same way in every one of these methods. Request contents and behaviour must not change.

Every network method in PrescriptionBuyViewModel follows the same shape. It puts the caller's arguments into a HashMap named `map`, such as `prescription_id`, `user_id`, `prompt_id` or the address and remark fields. It passes that map through `RequestUtils.getPostParamMap` and stores the result in `map2`. It then hands `map2` to `RequestUtils.getPostRequestBody`, together with `RequestUtils.getToken()`, when calling the repository method, and after that come the same schedulers, exception and lifecycle transformers. The six methods here are the order detail fetch, the payment detail fetch, `postSubmitPurchaseWay`, `postPresHuaJia`, `getDeliverAddressList` and `getNoticeData`.

The trouble is the name only. `map2` tells a reader nothing about how it differs from `map`, and the difference matters. `map` holds the raw business fields, while the second map is what `getPostParamMap` builds from them, and that is what actually goes into the request body. With two maps that look interchangeable, someone adding a field could easily put it on the wrong one. I rename the local to `postParamMap`, which mirrors the helper that produces it and says that this is the post-parameter form.

I considered inlining the call, passing `RequestUtils.getPostParamMap(map)` straight into `getPostRequestBody` and dropping the local. That would work, but the repository call lines are already long. The named local also leaves a clear spot to inspect or log the map during debugging. Folding the two `RequestUtils` calls into a single helper is also possible, but it would touch the utility class and spread further than a naming cleanup should. The aim here is readability without changing any call sequence, so a plain rename fits best.

The same `map`/`map2` pattern appears in PrescriptionListViewModel's list request, in PrescriptionSplitViewModel's `postPresSplitResult`, and in the two requests of PrescriptionItemDetailViewModel, `postPresSplitDetail` and `queryPermitMedicationDetails`. I rename those as well so the four view models read alike. Otherwise a reader would meet `postParamMap` in one file and `map2` in the next and wonder whether the two mean different things. Other view models in the project probably follow the same idiom, and they are worth a look later, but I keep this pass to the prescription screens.

There are no real edge cases here. Each local lives inside its own method, so there is no clash with fields or other locals, provided none of these methods already declares a `postParamMap`, which I check while editing. The order of puts stays the same, the token argument stays the same, and the transformer chain after the call stays the same. The conditional `pagesize` put in the list view model sits before the renamed line and is untouched. I also make sure every use of the old name inside each method is replaced, because a missed one would fail to compile rather than misbehave quietly.

Since behaviour is unchanged, a test mainly needs to show that the request bodies are identical. If these view models have tests, a useful one stubs `dataRepository` and captures the body passed for one of them, for example `getNoticeData`. It should assert that the body carries the given `prompt_id` plus whatever `getPostParamMap` adds, and that the current token is sent. A clean compile across all four files and a quick manual run of the purchase flow should cover the rest.